The toolbox screen's item classes, starting with the destination banner, declare themselves as composable lambdas with a receiver, and the Compose compiler does not support that. The items should compile and still render inside the list, behaving as before.

Right now DestinationBannerItem takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with a LazyItemScope parameter. The Compose compiler does not support composable function types as supertypes, so this class cannot serve as an item body the way it is declared. Every banner click opens the country selector route. The destination only affects what the banner shows, and that logic is fine. The sibling item classes (free tools, analysis support, manual service, member resources, paid header) use the same declaration and need the same treatment.

I could rewrite each class as a plain composable function. That churns the bodies, though, and loses the captured-field structure. Instead I drop the supertype and make invoke an ordinary `operator fun`, still marked @Composable. Then I add a small LazyItemScope extension composable that builds the item and calls it with `this`, so list call sites have something natural to use inside item {}. A fresh instance on each recomposition costs little, because it only holds references. The call sites in the toolbox list still need a look, since they probably pass the instances directly. A test should check that the screen compiles and that tapping the banner navigates to the country selector route.